The tippy screen still calls its helpers through names that say nothing: one short-named class handles toasts, field errors, request queueing and exception logging, and another handles both circular avatar cropping and analytics events. Permission checks go through a similarly unclear helper. Sibling classes such as the not-found dialog runnable already call the screen's host-activity accessor by the name `getHostActivity`, which the screen does not yet provide. The QR scanner setup also uses a constant that may not fit the library. Make the screen readable and consistent with its callers, with no change in behaviour.

Today TippyActivity sends nearly every side effect through `a_2` or `N`. Whether a call shows a message, sets an error on a phone field, queues a Volley request or logs an exception depends only on the overload picked by argument count. The four-argument `a_2.a` shows a message with a context, string resource, activity and int. The three-argument form marks an EditText as invalid. The two-argument form queues a request. `a_2.c` logs an exception. `N.a` with one Bitmap returns a circular crop, and with four arguments it logs an event such as "tippy_save". The permission block in the SDK 23+ path calls `a.h.b.a_2.b` five times. None of this can be read without opening each helper.

The root cause is naming, not logic, so I want a one-to-one mapping. `a_2` becomes `ErrorLogger`, with separate methods per job: `showMessage`, `setFieldError`, `enqueueRequest` and `log`. `N` becomes `AppPreferences`, with `circleCrop` for the bitmap overload and `logEvent` for the analytics call. Keeping overloads under new class names would still hide intent. Separate method names make each call site say what it does. For permissions I use `ContextCompat.checkSelfPermission` directly from androidx.core. It returns the same PackageManager codes, so every `!= PERMISSION_GRANTED` comparison and the order of the five checks stay exactly as they are. The six-entry request array that onRequestPermissionsResult indexes into is not affected.

The sibling classes now call `TippyActivity.getHostActivity`, so the static `getActivity(TippyActivity)` accessor is renamed to match. The old name also read like a framework getter, which it is not. Inside the delete branch of ButtonClickListener, both the `DeviceUtils.isOnline` check and the `runOnUiThread` call move to the new name. I also give ButtonClickListener a public final `tippyActivity` field bound to the outer instance, because `TippyNoNetworkRunnable` receives the listener itself and probably needs a named way back to the activity. That constructor still needs a look.

For the scanner, `setDesiredBarcodeFormats` gets `IntentIntegrator.QR_CODE` instead of `QR_CODE_TYPES`. The intent is unchanged: only QR codes, camera 0, no beep, the prompt "Scan QRCode". The plain format constant is probably what the integrator version in use accepts, and I should confirm it compiles against that library.

The edge cases are the overload splits. Each `a_2.a` call has to land on the right new method by its arity and types. A field-error call routed to `showMessage` would silently change what the user sees. The same goes for the three-argument checks on tel1Edit through tel3Edit, including the ones in the static save path and in the contact-pick handler. The multi-line `a_2.c` in the JSON catch block needs the same treatment as the single-line ones. Other files also have to move: TippyEventReceiver's "tippy_found" event, the not-found runnable's dialog builder, the delete dialog listener's request queueing, and whatever defines `ErrorLogger` and `AppPreferences`.

A test should pin down the behaviour a user can see. An empty serial shows the insert-serial message. Deleting while offline posts the no-network runnable and not the confirm dialog. A phone number shorter than 3 characters that contains "+" puts the error on that exact field. Saving with all three numbers empty shows the at-least-one message. A successful save still logs "tippy_save" with the serial number. Avatars still come out circular from the camera, gallery and base64 paths.